Pressing Back on the chat requests screen outside the spam list should close the screen. Today the view model closes it only by echoing the raw Back intent back to the screen. Instead, closing should be a real state change: it should pass through the view model's pipeline, show up in its debug log, reach the screen as a clear close signal, and leave the request list as it was.

Right now eo1 handles case 0 (Back) in two ways. If the spam list is open, it emits SetSpamOpen(false). Otherwise it falls into the same branch as ToChat and sends the intent itself into viewModel.events, and ChatRequestListFragment calls navigateUp when it sees ChatRequestIntent.Back. So the close never passes through the partial-change flow, never reaches xn1's Log.d, and the screen has to understand a raw intent. I want Back outside the spam list to emit CloseFragmentIntent through the collector like any other change. xn1, which already sees every change, then forwards that one to viewModel.events after logging it. ToChat keeps its current path.

I still need to check how the reducer treats CloseFragmentIntent, probably as a change that leaves the state untouched, because the request list must survive. The fragment's collector has to switch from matching ChatRequestIntent.Back to CloseFragmentIntent, or the screen would never close. The test should press Back twice from the spam list, poll events until CloseFragmentIntent arrives, and check that uiRequestList still holds 2 entries.